The settings screen test checks that tapping the version row shows "当前已经是最新版本". It can read a stale toast left over from earlier taps, such as clearing the cache. That makes the assertion flaky or misleading. The check should only see the toast the version tap produces.

In SettingTest the test clicks rl_clear_cache, asserts the cached file is gone, then clicks rl_version and reads TestSupport.waitForToastText(). Robolectric's ShadowToast keeps every toast shown so far, and the cache-clear action probably shows its own toast. If waitForToastText returns as soon as any toast exists, or returns the latest one before the version check has finished, the assertion can pick up the wrong text. That makes the test order-dependent.

The narrowest fix is to call ShadowToast.reset() right before clicking rl_version, with the matching import. The new HelpTest already follows this pattern before each send_suggest click. I'd rather not change waitForToastText itself, since other tests depend on it and I still need to check exactly how it waits. The test should pin that the toast read after the version tap is exactly "当前已经是最新版本". The rl_suggest navigation check afterwards stays unaffected.